The search result observer sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the nearby comments even explain the numbers in parentheses. Please make the visibility handling in the loading-timeout and result-count branches readable at a glance, using the platform's named visibility values. Behavior must stay exactly the same: the same views should end up visible or gone under the same conditions. The point is to make the code easier to review and less error-prone to edit.

Right now `onChanged` in `SearchObserver` starts with a local `visibility` initialised to 0. The loading-timeout branch passes literal 8 to `setVisibility` on `resultList` and `emptySearch.emptyContainer` when the flag is true. It then leaves `visibility` at 0 or sets it to 8 for `loadingTip`, depending on the flag. The count branch does the same with `resultList` and `emptyContainer`. When the count is zero or less it hides the results and shows the empty view, and otherwise it does the reverse. It uses 0 and 8 directly everywhere. Nothing is wrong functionally. The problem is readability: the comments have to say "VISIBLE (0)" and "GONE (8)" because the code doesn't say it.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are 0 and 8, so behavior is unchanged. `View` is already used in this file, for `view` and `view2`, so it is probably already imported, and no other file needs touching. I considered a small helper such as `setShown(view, boolean)` to tidy the paired calls. That would change the structure more than the task asks, and it would mix a refactor into a pure readability edit. So I'm keeping the substitution literal and one-for-one.

Edge cases are limited to making sure I map each number correctly. The initial `visibility` default becomes `View.VISIBLE`. Its reassignment becomes `View.GONE`, so `loadingTip` is still visible exactly while the flag is true. I must not touch `View.INVISIBLE` semantics anywhere, because 4 never appears. The header adapter calls `setCount(num)` and the `view2.post(searchFragment3::initEmptyImage)` call stay as they are. The comments mentioning 0 and 8 remain accurate and can stay. I'll scan the rest of `onChanged`, including case 0 and any later cases, for other stray literals passed to `setVisibility`. If any exist, they should get the same treatment for consistency.

Since behavior doesn't change, a test should pin down the existing contract. When the timeout flag is true, `resultList` and `emptyContainer` are GONE and `loadingTip` is VISIBLE. When the flag is false, `loadingTip` is GONE. A count of zero or a negative count makes `emptyContainer` VISIBLE and `resultList` GONE. A positive count does the opposite. Asserting against the named constants in such a test also documents intent.